In OfferDetails, the monthly and yearly price texts stay stale when new pricing arrives and the VAT toggle has not changed. Users can see outdated totals. Both lines should always show the current pricing under the current VAT setting, so the displayed prices stay correct.

Right now OfferDetails builds the monthly AnnotatedString with remember keyed only on includeVAT. It reads pricing.total.monthly.proposed inside the block. The yearly text is also remembered on includeVAT alone, and it calls pricing.getYearlyCost. Because pricing is captured inside the remember lambdas but is not a key, recomposition with a new pricing object reuses the cached strings. The numbers stay frozen until the user flips the VAT flag. The comments even say so, as if it were intended, but that is the bug.

The smallest correct fix is to add pricing as a key to both remember calls, next to includeVAT. I'll rewrite the comments so they describe the new behaviour. I could drop remember altogether, but keeping it avoids rebuilding the strings on unrelated recompositions. Key equality depends on how pricing implements equals, probably a data class, which still needs a look. A test should recompose with a changed pricing and an unchanged includeVAT, then check that both the monthly and yearly text update.